The account dialogs' calls into AccountApi carry explicit casts of the dialog to its own callback type, and findViewById results are cast needlessly. This clutters the code and raises lint warnings. The cleanup should leave every request and callback behaving exactly as before.

In ForgotPasswordDialog, the click handler passes ForgotPasswordDialog.this to resetPassword cast to UserActionCallback, and to sendVerificationCode cast to UserEventListener. The class already implements UserActionCallback, so that first cast does nothing. The UserEventListener cast is riskier. A cast to an interface compiles even when the class does not implement it, and it would then fail only at run time. Dropping the casts lets the compiler check assignability. I need to confirm that the dialog, or probably BaseLoginDialog, really is a UserEventListener.

One more thing to check is whether AccountApi overloads these methods on different listener types. If it does, a bare `this` that fits both could become ambiguous or resolve to a different overload. The arguments stay the same: "email", "3" and the trimmed fields.

The same tidy-up runs through ChangePasswordDialog2, RegisterDialog, ChangePasswordDialog, DeleteAccountDialog and LoginDialog. In those, single-use AccountApi locals are inlined and view casts are dropped. A build that compiles, plus a check that onPasswordReset and the verification-code reply still reach the dialog, pins it down.